When the installer asks the user to insert the next disk of a multi-disk set, the prompter only gets a label and a disk number. It cannot tell which disk set the request belongs to. The prompt should also carry the set's identity, when it is already known, so that prompt implementations can identify the right media. Validation should stay tied to the disk that was actually requested.

Today promptInsertDisk in DiskMounter builds an IDiskInsertedValidator whose validateDisk takes a 1-based diskNum and shifts it back by one before calling DiskMountUtil.mountNextDisk. It then passes only the label and diskIndex+1 to the prompter. The prompter never learns the disk set id, even though mountedDisk already holds it. The validator also trusts whatever number the prompter hands back, so a prompter could validate against a different disk than the one being requested. The 1-based/0-based conversion adds another chance for an off-by-one.

I'm changing IDiskChangePrompter.promptInsertDisk to take a diskSetId, and I'm removing diskNum from validateDisk. The validator captures the final diskIndex and always mounts that exact disk. The set id comes from mountedDisk.getDiskSetId(), or null when no disk is mounted yet; the interface javadoc documents that null. DiskPrompter's default prompter and every other IDiskChangePrompter or validator implementation must switch to the new signatures. Those are probably UI and console prompters elsewhere in the project, and they still need a look. A test should check three things: the prompter receives the current set id, or null with nothing mounted; diskNum stays diskIndex+1; and validateDisk mounts diskIndex whatever number the prompter shows.